In the receiver that builds notifications, the value taken from uptime is stored in a boxed local called notificationId, yet it only serves as the PendingIntent request code. The misleading name and needless boxing invite misuse. Behaviour must stay the same.

Right now the receiver takes SystemClock.uptimeMillis(), truncates it to int, and stores it in an Integer named notificationId. It then passes that value to taskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. The comment above already explains why: each message needs its own request code so that one PendingIntent does not overwrite the extras of an earlier one. The name suggests the value is the id given to the notification manager, and the boxed Integer just gets unboxed again at the call. I'll make it a primitive int and name it for what it is. The value, the flag and the call stay exactly the same.

Before renaming, I need to look at the rest of the method for any later use of notificationId, such as a notify call. If one exists, I'll have to decide on purpose whether that id should stay tied to this uptime value, rather than silently renaming it along with the request code. The truncation to int is unchanged. A test should check that two messages received in a row still produce separate PendingIntents, each keeping its own extras.